The binding base classes, including the one for the edit device list fragment, extend an opaquely named in-project base, z0.v_2, and take a z0.f_2 component in their constructors. They should instead build on the standard AndroidX data binding base class and its component type, so they work with the library's normal binding machinery and are readable to anyone who knows data binding.

Today MonitoringEditDeviceListFragmentBinding extends z0.v_2, and its constructor takes a z0.f_2 component, the root view, and the shared views: loading indicator, back button, header layout, refresh layout, search input, title text and the list size text. It passes a slot count of 6 to the super constructor, which the comment ties to the six slots, 0 to 5, that the subclass's K handles. What z0.v_2 and z0.f_2 are exactly is unclear from their names. The wanted base is androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. The same switch is happening across the other binding bases, such as DeviceActivityBindingBase, MonitoringDeviceListBinding, BandLedActivityBindingBase, PrivacyFragmentBinding, InstructionBaseBinding and OneFragmentBinding, so this file should follow the same pattern.

I am changing only the superclass, the constructor's component parameter type and the imports. The field layout, the parameter order and the slot count stay as they are, so the subclass's handling of slots 0 to 5 still lines up. MonitoringEditDeviceListFragmentBindingImpl and any callers that pass a z0.f_2 probably need updating too. So do overrides of abstract methods whose names come from v_2, such as K, since ViewDataBinding declares differently named ones. A build plus a check that inflating the fragment binds the views and reacts to view-model updates should pin this down.